The interstitial state in a_2 lives in one-letter statics (e, f, g, h, i, d). Code that shows or clears ads, including DispatchRunnable's show path, reads these names, and nobody can tell from them which one holds the ad and which one is the "showing" flag. Each field should carry a name that says what it holds, with no change in behaviour.

Right now DispatchRunnable reads a_2.e for the cached InterstitialAd. If an ad is present it sets a_2.f to true before calling show(). Then it reads a_2.e again, and only if it is non-null does it attach an InterstitialContentCallback with the payload string. The Javadoc on a_2 already says what each field is for: the cached ad, the on-screen flag, the pending-behind-overlay flag, the skip flag, the last load result, and the last close time. So I am giving the fields the names those comments already describe: interstitialAd, interstitialShowing, interstitialWaiting, skipInterstitial, interstitialLoadResult and lastInterstitialClose. Because this is a plain rename, the second read of the field stays as it is.

Every reader and writer has to move at the same time, or the build breaks. That means DelayedAdShowTask, the listener callbacks, the test harness that resets these statics, and probably other ad screens I still need to search for. Compilation is the main check here. A test should confirm that the harness reset still clears the ad, the showing flag and the close time, and that the no-ad path still logs and reports.